The depth and sonar scale computations use local variables with meaningless numeric suffixes, pixelsPerMeter1 and pixelsPerStep2, which make the frame-scale code harder to read and review. A sibling loop in the sonar device sample counting has the same problem with endCol2. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

The plot-height path divides plotHeight by maxDepth and stores the result in depthScale, while displayDepth is maxDepth / 10f. The radius-scale path picks a per-step factor. It uses maxMarkRadius / 20f / depthBase when range is below 1100f, and maxMarkRadius / depthBase otherwise, then assigns it to depthFactor. Both temporaries carry trailing digits that hint at nothing. No other variable with the base name exists in these methods, so the suffixes are clutter, not disambiguation. I'll drop them, giving pixelsPerMeter and pixelsPerStep, which match the existing pixelPerRange and the comments. Inlining the values into the field assignments would also work, but a named local documents what the number means.

In countSamples, endCol2 is the per-frame end column, the smaller of endCol and depthHistory[i] - 9. frameEndCol says that. All of these are method-local, so nothing outside the methods changes, and no arithmetic, comparison or branch is touched. The existing comparison uses strict less-than and stays that way. There is nothing new to test. Existing behaviour, such as the depthFactor values on either side of range 1100, and sample counts, should simply be unchanged. A compile and the current checks are enough.